The add-card screen misbehaves in two situations. After the device rotates and the user presses back, the card form stays on screen, but completing it no longer reliably saves the card and returns it to the caller. The expiry field has a problem too. If the user deletes the separator and the year from a date like "12/25", leaving "12", and then types another digit, the field does not start a new year as "12/3". Both should work, because checkout depends on adding a card, and a form that silently fails to save is worse than one that refuses to save.

The existing test in this class covers only the straight path. It opens `AddCreditCardActivity` from `TabsActivity`, fills the four fields, taps save and checks the parcelable result and the cards service. Nothing exercises a configuration change or editing of the expiry field, so regressions in either go unnoticed.

For the rotation case I want to reproduce what a user does: build the activity through an `ActivityController`, call `recreate()`, then `onBackPressed()`, and keep using the instance that `controller.get()` returns. My guess is that recreation restores the form a second time or leaves a retained piece whose presenter no longer talks to the live views. Back then pops a copy and strands the visible form, so save does nothing. I still need to look at how the activity attaches its form and handles back before deciding the fix. Whatever that turns out to be, the test should assert the visible outcome: `RESULT_OK` and a result intent whose `com.main.gopuff.new_credit_card` extra holds a card ending in "0005". Asserting on internal fragment counts would be tied too closely to one fix. I use the `reason=checkout` link because that is where losing the card hurts.

For the expiry field, the formatter probably decides whether to insert "/" from what the text looked like before the edit, or from a flag it sets once. After "12/25" is cut back to "12", the next digit then gets appended without a separator, or the old state gets in the way. The wanted rule is simple: two month digits followed by a typed digit become "MM/" plus that digit. The test sets "12/25", deletes range 2 to 5 on the `Editable`, checks that "12" remains, appends "3", and expects "12/3". Going through `getText().delete` and `append` goes through the same text-watcher path that keystrokes use.

Each test signs in with its own phone number so that state does not leak between tests. The only new import needed is `ActivityController`.